The live-channel list screen is full of bare numbers where Android constants belong. It compares key actions against 1 and key codes against 166, 167, 19 and 20. It builds intents from the literal string "android.intent.action.VIEW" and passes 268435456 as a flag. Comments have to translate these values, and the doc comment on dispatchKeyEvent still says "action 1". This makes remote-control and external-player code hard to read and easy to break. The wanted outcome is that this screen reads in terms of the framework's named values, like the sibling live-channel screen, with no change in behaviour.

Right now dispatchKeyEvent in ListChannelLiveActivity checks event.getAction() == 1, which is ACTION_UP. While channelLayout is not visible, it treats 166 or 19 as "next channel" and 167 or 20 as "previous channel". Both branches fire only when searchListView is GONE. Further down, with the list visible, it already mixes styles: KeyEvent.KEYCODE_CHANNEL_UP is paired with a bare 19, and KEYCODE_CHANNEL_DOWN with a bare 20. Those two branches call updateTimer() and return false. The external-player cases work the same way. For MX Player and VLC the code builds new Intent("android.intent.action.VIEW"). If starting that intent throws, it falls back to a market intent made with Helpers.newIntentWithFlags("android.intent.action.VIEW", 268435456).

Nothing is functionally wrong here. The problem is readability. A reader needs an inline comment to learn that 166/19 mean channel-up and D-pad up. That comment and the doc comment's "action 1" are translations that drift easily. The mixed branch, with a named constant on one side of the || and a number on the other, shows this has already begun. LiveChannelNewActivity is being cleaned the same way in this change. There, window flags, choice mode, key actions and digit key codes become named constants. Keeping this activity consistent with it matters.

The approach is a value-for-value swap. ACTION_UP is 1. KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN are 19 and 20. KEYCODE_CHANNEL_UP and KEYCODE_CHANNEL_DOWN are 166 and 167. Intent.ACTION_VIEW is the same string as the literal. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. Every constant is a compile-time value, so the comparisons compile to identical code. I could go further and turn the if/else chains into a switch on the key code, or merge the duplicated external-player blocks. I'm not doing that here. Restructuring control flow in a try block that swallows exceptions risks subtle order-of-evaluation changes. A pure constant swap is easy to verify by eye.

I also need to rewrite the comments. The doc comment should say ACTION_UP, not "action 1". The inline comment that decodes 166/19 and 167/20 becomes redundant. I'll replace it with a sentence about behaviour: with the list hidden, channel and D-pad up/down zap, but not while the search list is open. The swallowed-exception note and the "only LEFT and BACK on other actions" note stay accurate, so I leave them.

Edge cases mostly come down to not changing mappings. Up keys must still call playNextChannel and down keys playPrevChannel. That pairing looks counterintuitive, but it is existing behaviour, and this is not the place to change it. The fallback must still use the market intent with the new-task flag. Other literal numbers probably remain elsewhere in the file, such as the switch on player choice (case 3). Those are app-specific values, not framework constants, so they stay. The rest of dispatchKeyEvent between the shown regions probably has more bare key codes, and it still needs a look to be consistent.

For tests, behaviour should be pinned rather than implementation. A dispatched ACTION_UP of CHANNEL_UP or DPAD_UP with the list hidden and the search list gone should trigger next-channel. The DOWN pair should trigger previous-channel. Both should be ignored while the search list is visible. With the list visible, the up/down keys should return false after resetting the timer. The MX and VLC paths should send an ACTION_VIEW intent with the right package, and on failure a market intent carrying FLAG_ACTIVITY_NEW_TASK.